The one-argument callbacks across the app are typed with several different ad-hoc interfaces (UnaryCallback, Action1, Callback, and classes with unclear names). This makes them hard to pass between Java and Kotlin code. They should all use Kotlin's standard one-argument function type so that any callback fits any caller.

Right now `LoginViewModel.saveBitmapToUri` takes its result callback as a `functions.UnaryCallback`. The other one-argument callbacks in the app are spread across `functions.Action1`, `functions.Callback`, `d7.c_2`, `ArityLambda` and `e7.i_2`, which have unclear names. `AuthCallback` already calls `onStatus.invoke` with a Boolean. `MappingLambda` is a Kotlin class that would naturally take a Kotlin lambda. Because the types differ, callers need casts, as in `ComposeHelpers` with `(functions.Callback) onSelect`. I am moving everything to `kotlin.jvm.functions.Function1`, and the callback classes will extend `kotlin.jvm.internal.Lambda`. That is what the Kotlin compiler itself emits, so Kotlin code can pass a lambda straight in.

In this file I only change the import and the parameter type. The body should keep working if the call on `onResult` is `invoke`. I still need to check that, since the old interface's method name may differ. The existing behaviour stays: a null output stream sets saveError and does not invoke `onResult`. A test should confirm that `onResult` is called on success and is not called when the stream is null. Every call site of `saveBitmapToUri` also needs to be checked so it passes a `Function1`.